Dragging a picture or file from another app onto the canvas screen does nothing today: the canvas ignores the drop, so people on tablets, desktop-style windows or in split screen have to go through the import dialog instead. Dropping an image on the canvas should bring it in the same way an import does, as a new layer, so moving work between apps becomes a single gesture.

The canvas screen's content is a ContentBox whose modifier is only fillMaxSize. Inside it sit the CanvasTouchView, built through LayoutDefaults.combinedClick, followed by the overlays. Since nothing on that box accepts drags, a drop from another app has nowhere to land. The UriDropHandler class already takes an Activity and the view model and handles the dropped URIs, but no code attaches it to anything. My plan is to wrap the box's modifier with zi1.p, passing a filter and the handler. The filter is f70(26), which the gallery probably uses already to accept drags carrying images or URIs. I still need to check that these take the argument order I expect. The Activity comes from d60.u applied to LocalContext. I'm putting the target on the outer box and not on the AndroidView because a drop anywhere on the screen should count, overlays included, and touch handling stays entirely inside CanvasTouchView. The doc comment at the top should also say the box is the drop target.

A drag whose description lists neither images nor URIs should be refused at DRAG_STARTED, so other drags still fall through. The test dispatches DRAG_STARTED, DROP and DRAG_ENDED to the ComposeHostView with a clip holding an image/png file URI. It then asserts that the start and the drop are accepted, that the layer count goes up by exactly one, and that the centre pixel has the dropped picture's colour.